Several Robolectric test classes each carry their own private copy of a "poll until ready while idling the main looper" helper. The copies drift: different retry counts, sleeps, and idle strategies. Tests should share one consistent waiting behaviour, so that background work is waited for the same way everywhere and fixes land in one place.

ScanResultActivityTest has a private waitFor that repeats 200 times, sleeping 20 ms and idling the main looper for 250 ms before each check. ScanActivityTest has almost the same helper, but with a tries parameter. The camera, album, preview and photo-to-text tests use waitUntil loops or inline repeats that call idle() instead of idleFor. PhotoToTextTest uses 400 tries and 25 ms sleeps. The preview test's inline loop has return@repeat, so it never stops early and always runs all its iterations. I am moving the timed-idle waitFor into a shared top-level function in the test package, with a default of 200 tries. I am also adding a waitUntil built on it, so every caller advances the looper clock the same way. I pick idleFor rather than plain idle because it also lets delayed messages run.

In this file I drop the local helper and the Looper and Duration imports, and import the shared waitFor. shadowOf is still imported because other code may use it, which I still need to check. The call sites keep their signature. PhotoToTextTest passes 400 to keep its longer budget.